The wallpaper chooser's click listener no longer builds against the consolidated analytics helper. The three choices (home plus lock, home only, lock only) still call a logging method the helper does not provide. The chooser analytics event should go out again, named from the activity tag plus "_chooser" and carrying the same click parameters.

Today each of the three option callbacks in GiftClickListener builds a map holding a "click" value and an item-name entry, falling back to "unknown" when activity.item is null. Each then calls AnalyticsTracker.logEventWithSuffix with a fresh StringBuilder, the activity tag, "_chooser" and the map. The AnalyticsTracker class is now being consolidated, and its one event-logging entry point is trackEvent. That method takes the same four arguments: it appends the tag and suffix to the builder and passes the result with the params to StatsTracker.logEventWithParams. The other screens, such as BaseActivity's back tracking and the download tracking in the detail activity, are moving to trackEvent too. So the fix is a straight rename at all three call sites, with no change to the arguments.

I keep the existing argument shape instead of calling StatsTracker directly with a concatenated string. That keeps these call sites in line with the rest of the screens. The map contents and the null fallback stay as they are. The import of AnalyticsTracker in this file probably needs checking against the new package. A test should pin down that each callback logs the event tag + "_chooser" with the expected "click" value and item name, or "unknown" when item is null.